The job tests often wait for the test server to reach some state, such as a user field being stored, an entry count, a notification token or a feedback report. They use the same wait helper that they use for app-side state. These waits are not reliable: a server-side condition does not depend on the app's main thread, yet it is polled as if it did. The tests should wait for server state in a way built for it, and keep the app-side wait for UI and app state. The last settings step has a related race. It checks the new email summary straight after the server has stored the email, even though the app only updates the summary once the server's answer arrives. That check should wait too.

Across the job tests, `waitFor` is called with lambdas of two different kinds. Some poll `Inspect.user`, `Inspect.userName`, `Inspect.entries`, `Inspect.timer`, `Inspect.notifToken` or `Inspect.feedback` against `server`. Others read app state, such as a preference summary, `BCUser.getActiveUser().name` or a widget's text view. From the call sites alone, `waitFor` probably advances the app's main looper between polls. That suits app state. A server-side condition depends on the request actually reaching the server and being handled, so it may need a different kind of wait, or a different limit, than the looper-driven one. I still need to check `waitFor`'s body in `JobTestBase` to confirm this before deciding what the new wait does.

I plan to add a separate helper, `awaitServer`, in the shared base class and use it wherever the condition is about the server. The other route would be to make `waitFor` smarter for every caller. That would change the behaviour of every UI wait too, including ones like `waitForSync` and the widget text check that should keep working as they do now. A separate name also makes each test say plainly which side it is waiting on. That matters in places that need both, for example `AccountJobTest`, which waits for the server to hold "Annie" and then for the active user to be renamed.

The sweep has to cover every server poll: `SettingsJobTest`, `AccountJobTest`, `PostEntryJobTest`, `PushJobTest`, `GraphPhotoJobTest`, `SyncJobTest`, `WidgetJobTest`, `TimerJobTest`, `HomeListJobTest`, and the shared steps in `PostSteps.save` and `GraphShareSteps.awaitEntries`. `awaitEntries` is a mixed case. It checks both the server's entry count and `BCSynchronizer.getSynchronizer().isSynchronizing()`, then calls `idle()`. I will move it to the server wait as a whole, so `awaitServer` must not break a condition that also reads app state. The simplest way is for it to keep letting the app's looper run while it waits for the server. I also need to look at any remaining `waitFor` uses elsewhere that read `server`, so that none are missed.

There is a separate bug in the account test of `SettingsJobTest`. After the email is edited, the test waits for `Inspect.userName(server, "annie@example.com")` and then asserts the email summary immediately. The existing comment a few lines earlier explains that the phone summary is set only when the app has the server's answer, which comes just after the server stores the value. The same is probably true for the email. That immediate assertion is therefore a race. I will turn it into a `waitFor` on `String.valueOf(...getSummary())`, using `String.valueOf` so that a null summary simply fails the poll instead of throwing. The nearby assertions that the name summary is still "Annie" stay as they are.

For edge cases, some server lambdas can throw while the state is still in progress. For instance, `Inspect.timer(...).has("s")` runs on a timer that must already exist, and `get(0)` runs on an entries list that may still be empty. Whether `waitFor` currently treats an exception as "not yet" is something I need to check. `awaitServer` should at least behave no worse, and it should fail with a clear timeout rather than hang.

Testing here means running the job suites and checking that the tests still pass with the waits split this way. The behaviour to pin down is the helper itself: it returns once the server condition holds, it fails after its limit when the condition never holds, and it lets app-side work move forward in the meantime, so that mixed conditions like `awaitEntries` still complete.